On the work task detail screen, changing the check option is supposed to set the start date to the day before the end date. Instead, the start date is set to the end date itself, so the reloaded range covers only one day. Separately, the screen crashes when the today-task result, or its task list, comes back empty.

In the check-change listener, `calendar` is set to `endDate`, and then `DAY_OF_MONTH` is set to its own current value. That is a no-op, so `startDate` comes out equal to `endDate`. The label and `reloadTasks()` then use a zero-width range. The intent is clearly one day earlier, so I subtract 1 from the day. `Calendar.set` with the lenient default should roll back across month boundaries, so the first of a month becomes the last day of the previous month. That case is worth a test, along with the first of January.

In the result handler, `tasks.clear()` runs and then the code iterates `todayTaskResult.getTodayWorkTaskVoList()` directly. A null result or a null list throws an exception. I guard both cases and skip the loop, which leaves `tasks` cleared so the adapter shows an empty list rather than stale data. A test should feed in a null result and a null list and expect an empty list with no exception.